The message reader, and several other classes around the phone/wear bridge and the socket connection code, build strings and decode bytes whose results are never used. They look like leftover debug logging that no longer goes anywhere. This dead work runs on every incoming packet and connection attempt, and it makes the code harder to read. It should be cleaned out without changing behaviour.

In MessageReader the packet handling decodes a message id from bytes 4–7 that is only ever used in a StringBuilder that is thrown away. For type 2 it also builds a throwaway String from packet starting at resCount before decoding stringMessage into message, and it builds two StringBuilders describing the type, the message, the operation and the value. For type 1 it decodes the payload from offset 12 into a String nobody keeps, inside a try/catch that only prints a stack trace. None of these results is assigned or passed anywhere. The only visible side effect is that UnsupportedEncodingException could be thrown, and "UTF-8" is always supported. I'll delete the id computation, the orphan String constructions and the StringBuilder chains. Message parsing, the operation checks and the onError(16) callback stay exactly as they are.

I'm deleting rather than turning these into real log calls. Nothing needs the output, and every packet would pay for it. The same orphan StringBuilder pattern appears in PhoneConnectionCallbacks, PhoneNodeCallback, ConnectTask, PhoneMessageHandler, SocketAvailableService and WearProxyService, so I'll clear those too. In SocketAvailableService the catch block ends up empty, which is still valid. A regression test should feed type-1 and type-2 packets through the reader and check that the same callbacks fire, including resubscribe on closedDocument.